The tab bar code in MainActivity spells out fully qualified package paths for RowScope and Arrangement inline, while every other Compose type in the file is imported. This makes the TabItem composable noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now the TabItem extension is declared on androidx.compose.foundation.layout.RowScope, written out in full. Its Column uses androidx.compose.foundation.layout.Arrangement.Center, also written out in full. The same package already supplies Box, Column, Row and the sizing modifiers through imports, so these two are the only outliers. I'll add imports for RowScope and Arrangement and use the short names.

Nothing about layout or behaviour changes. Modifier.weight(1f) still resolves because TabItem stays a RowScope extension, and the vertical arrangement stays Center. I should make sure no other Arrangement or RowScope symbol elsewhere in the file clashes with the new imports. Alongside this, the SettingToolFragment4 singleton accessor swaps an `as` cast for a non-null assertion and rewords its comment to match. It's the same kind of small readability tidy-up. No new test is needed; a successful compile and the existing tab bar rendering as before are enough.